Several UI components, including the small-image row and other card, panel, switch and release-image code, call Compose's size-modifier helpers through a class named `y7_2`. That name is unclear. Anyone reading how a row fills its width or how an image box is sized has to guess what `y7_2` is. These references should use the helper class's proper Compose name, consistently everywhere it is used, including inline fully-qualified calls. Layout, sizing and rendering must stay exactly as they are today. This is about readability and consistency, not about behaviour.

Today this row composable builds its modifiers through calls on `y7_2`: `y7_2.h(modifierCompanion, 0.0F, 1, null)` for the outer full-width modifier, `y7_2.w(modifierCompanion, imageSizeDp)` wrapped in `ClipKt.a` for the image box, and `y7_2.f(...)` for the modifier handed to `AppImageFromPath`. The content column nests `y7_2.h` inside `y7_2.k(..., imageSizeDp, 0.0F, 2, null)`. These are the layout-package size helpers, but the class name says nothing about that. It is the only thing standing between a reader and recognising the calls as ordinary width and size modifiers.

The need is naming, not behaviour. The class these calls resolve to is Compose's `androidx.compose.foundation.layout.SizeKt`. So I want to change the import and every qualifier from `y7_2` to `SizeKt`. The method names `h`, `w`, `f`, `k` and the argument lists stay untouched, including the trailing default-mask arguments like `0.0F, 1, null` and `0.0F, 2, null`. That keeps the compiled calls identical.

I could go further and also rename the single-letter methods, or rewrite the calls as the readable Kotlin extension names. That would widen the change a lot, and it would risk getting a default mask or parameter order wrong. The comments here already reason carefully about `$changed` bits such as `dirty & 0xe | 0x6030` and the 236 mask. I'd rather not touch anything that feeds those. Other odd names in the file, such as `d0_2`, `e_2` and `g9_2`, are also left for a separate pass so this stays a mechanical rename.

The main thing to get right is completeness. Besides import lines, some files spell the class out in full inline, for example `androidx.compose.foundation.layout.y7_2.w(...)` in the release-image code. A search limited to imports would miss those. The card wrapper, switch column, panel container and release image all need the same treatment, and probably more files do too, so I'll grep the whole project for `y7_2`, both imported and fully qualified. The renamed class must expose the same static methods with the same signatures, or compilation will fail. That is a quick check but a necessary one.

For verification, the project has to compile with no remaining `y7_2` references. Any existing UI or screenshot tests for the row with and without an image should pass unchanged. That covers the blank-`str` branch that skips the image box and the branch that draws it. A test pinning the rendered size of the image box and the content column against `imageSizeDp` would confirm that nothing about sizing shifted.